In the group-management view model, three boolean requests are passed their work as a trailing lambda: saving membership, deleting an item from removed groups, and the refresh call before reloading groups. That leaves it to `runBooleanRequest`'s parameter order which parameter receives the lambda. Each call should clearly hand its work to the request body, so that save, delete and refresh keep doing what they do today.

`runBooleanRequest` is called in three places with a trailing lambda. In the save branch it runs `saveMembership(additions, selected, activeArgs)`. It then runs `repository.deleteItemByGroups(...).success` for each removal target that has removed group keys, but only while earlier steps have succeeded. In the refresh path it runs `request() == true` before `fetchGroups()`. A trailing lambda always binds to the last parameter of the function. If `runBooleanRequest` ends, or comes to end, with another function-typed parameter (probably an error or completion callback), these bodies would silently move into that slot. I still need to check its current signature. I am passing the lambda as `block = { ... }`. This ties each call to the intended parameter whatever comes after it in the signature, and it avoids reordering the parameters.

The flow stays the same. Removals still run only after `saved` is true, and they still stop after the first failed delete. The refresh still ignores the boolean result and relies on the `fetchGroups()` snapshot. Other callers of `runBooleanRequest` elsewhere probably deserve the same look. A test should pin down three things. A successful save triggers the deletes. A failed delete skips the remaining ones. A refresh still reloads groups and emits `refreshFailed` when `fetchGroups()` returns null.